Our Robolectric tests that need a calendar content provider each call a static registration helper by hand and pin a plain Application through a per-class config annotation. That setup is easy to forget or to leave half done. The fake provider may also stay registered across tests, letting one test's data leak into another. The wanted outcome is that every test class needing calendar data gets a freshly set-up provider for each test and has it torn down afterwards. Tests should also insert realistic rows, meaning events that belong to a calendar and carry a timezone.

Right now EasScheduleActivityTest calls TestCalendarProvider.register() at the top of its test method and carries @Config(application = Application.class). Two of the sibling tests do the same, either in a setUp method or partway through a test body. This registration is imperative and scattered, and nothing in the test ties the provider's lifetime to the test. I'd rather give the provider a JUnit rule, CalendarProviderRule, declared as a public @Rule field. JUnit then sets it up before each test and can tear it down after. That is cleaner than adding @After cleanup to every class or leaning on a base class.

Dropping @Config(application = Application.class) here and in the other classes probably means the project now relies on its default application, or on project-wide Robolectric config. The rule owns the provider setup instead of the annotation. I still need to confirm that the real application class starts up cleanly under Robolectric. LinkActionActivityTest loses the annotation even though it doesn't use the provider, so startup has to work without it. The other test classes also change and need the same treatment.

In EasScheduleActivityTest the event is currently inserted with no calendar_id and no timezone. That probably worked only because the old fake provider was permissive. I'll insert a Calendars row named "Work" first, then give the event that calendar_id and an eventTimezone of "UTC". This matches what InvitationDetailActivityTest already does. The assertions stay the same: each attendee's status shows up for the 2026-01-01 UTC day. The test should also pin that the rule is enough on its own, with no manual registration call anywhere.